On the usual-routes list, scrolling to the end loads one more page. If that page comes back empty, the whole list gets replaced by the empty layout even though earlier pages have routes. The empty layout should show only when there are truly no routes.

Right now getListData in RouteUsuallyPresenter asks the model for a page of 20 and, on each result, calls showEmpty with whether that page's list is empty. That is correct for page 1. For later pages it is wrong, because an empty page just means the end of the list. So running past the last page flips the screen to the empty state while rows are still loaded. The fix is to always report for page 1. A later page only reports when it brings items, which can only hide the empty layout and never show it.

I could keep a running count of loaded items instead, but that adds state to the presenter. Checking pageNum == 1 is enough. The same pattern probably exists in the hot-news lists in DriverHomePresenter and HomePresenter, so I'll apply the same rule there. Tests should check four cases. An empty page 1 shows the empty layout. A non-empty page 1 hides it. An empty page 2 leaves the view alone. A non-empty page 2 calls showEmpty(false).